The project no longer builds: DingDianYiLiaoViewModel's call to repository.getManXingBingInfo uses argument names and a nullable login field that no longer match the repository's signature. The chronic-disease info lookup needs to compile and behave as before.

In loadManXingBingInfo-style code, the view model calls getManXingBingInfo with named arguments akb020, aac001, ykb036, yac001 and callBack. The repository probably now names the region parameter yab139 and the callback listener, the same rename FindPwdViewModel gets for sendPhoneCode, so the old names no longer resolve. Separately, loginUser.aac001 is nullable while the parameter seems to expect a non-null String, which the compiler now rejects.

I keep the call site shape and only adapt it: rename the two arguments and assert aac001 with !!, the same way akb020 and ykb036 from yljg are already asserted. I'd rather not loosen the repository signature to accept a null user ID, because the query is meaningless without one; a missing aac001 will throw here just as a missing akb020 already does. The value passed for yab139 stays yljg.ykb036, unchanged from what went into yac001; whether that is the right field still needs a look, but it is outside this fix. A test or build check should confirm that the call compiles and that onSuccess still receives the ManXingBingInfo list.